The doctor screens no longer agree on how they plug into the shared base activity. Each one names its layout hook and its binding-setup hook differently: getLayoutId paired with onBindingBound, setupBinding or bindView. The yes/no alert callback is also imported from different packages in different screens. The letterhead setup screen should follow the same contract as the other data-bound screens and use the same confirm callback as the shared alert dialog. That way it compiles against the common base and behaves consistently.

SetupLetterHeadActivity currently overrides getLayoutId and onBindingBound, and it builds its finish alert with an AlertActionListener from the interfaces package. The base activity now expects getLayoutResId and init(ViewDataBinding). It calls init once from onCreate, after setting the content view through DataBindingUtil, the same pattern BaseBindingFragment uses. The old overrides therefore no longer match anything, and the @Override annotations would fail. ShowAlertDialog and the other screens take ConfirmListener from app.callbacks2, so the letterhead screen should use that type as well. The sibling screens, AddJuniorDoctorActivity and EditMasterDoctorActivity, get the same treatment. A shim that keeps onBindingBound and forwards to it would leave the naming split in place, so I'm renaming the methods directly.

The bodies stay as they are. The layout id and the binding cast to SetupLetterHeadBinding don't change, and neither does the list setup inside init. In showFinishAlert, the onPositive branching on letterHeadType keeps working as long as ConfirmListener declares the same callbacks as the old listener, so I need to check that it declares onPositive and whatever negative method the anonymous class implements. The resume comment mentions onBindingBound as the place that starts loadInitialData, so it should say init now. A test should confirm that init runs exactly once, through onCreate. It should also confirm that the first resume still skips the letterhead reload, while a resume after a pause triggers it. Finally, it should check that confirming the finish alert follows the letterHeadType path.